The alternate live visit screen, opened by intent with the appointment model, is unreliable. It waits a fixed 20 seconds after opening before asking for the session token, instead of asking as soon as the OpenTok key has arrived. If the token reply holds more than one entry, the patient may join the same session more than once. The speaker button should mute the doctor the patient is actually watching. Closing the screen should leave the session so the doctor no longer sees the patient's stream. The tests for this screen should cover all four behaviours.

Today the helper that opens VideoNewSessionActivity waits for the key request to /api/Settings/Opentoksettings. It then advances the main looper by 20 seconds, because the screen only asks for the token on a delay timed from when it opens. So every test of this screen pays for that idle, and a real patient sits waiting even after the key is already in hand. I want the token request to follow directly from the key reply. In the helper I can then drop the looper idle, along with the Looper, Duration and shadowOf imports it needed. The existing waitForRequest on the settings call stays, and its comment changes to say the token follows the key.

Next is a token reply carrying two entries, both with the same SessionId and different TokenIds. The handler probably loops over the array, or otherwise acts on each element, and connects and publishes per entry. The doctor would then see two streams from one patient. The behaviour I want is a single join. The test replies with two entries, waits for the doctor's streams to become non-empty, calls settle() so any late second publish has time to appear, and asserts the stream count is exactly one. Asserting after settling rather than inside waitFor matters here, because a waitFor on size one would pass before a duplicate showed up.

For the speaker button, the worry is that it toggles audio on a subscriber other than the one on screen. That could be a stale field, or one created again when the stream was received. In the test the doctor publishes first, then the screen opens, and I wait until subscriber_container has one child and the doctor has one stream. Then I click btnSpeaker. Using ReflectionHelpers I read the mSubscriber field. I assert that its view is the same object as the child in the container, and that getSubscribeToAudio is false. The assertSame check ties the muted subscriber to the visible one, so muting some other object cannot satisfy the test.

For leaving, I need control of the lifecycle, so this test builds the activity through Robolectric.buildActivity with setup() rather than the start helper. It replies with both the key and the token, waits for the token request, and waits until the doctor sees one stream. Then it drives pause, stop and destroy. The doctor's streams must become empty, which means the session is disconnected or the publisher is unpublished during teardown. That probably belongs in onDestroy, and it has to cope with the session or publisher being null if the screen closes before the join finishes. I need to check that path in the activity.

On the production side, the activity probably needs the token fetch moved into the key-reply callback and the timer removed. It also needs a guard so only one connection happens per screen, whatever the length of the reply array. The speaker handler has to act on the current mSubscriber, and the session has to be torn down on destroy. Any other screen with the same delayed-token pattern is worth a look, but I won't assume one exists.

Together the tests pin four things. The token is requested without any looper advance. Exactly one stream appears for a two-entry reply. The speaker mutes the displayed subscriber. Destroying the screen removes the patient's stream from the doctor's side.